The assembled Eclipse install today has a single configuration/config.ini that lists every bundle, the test runner and the *tests bundles included. So a normal start of the install loads test bundles it has no use for. The in-install tests share that configuration, and the workspaces they leave behind there can carry state from one build to the next. I want the normal configuration to leave out the test bundles. I also want a separate configuration that lists everything, so the tests can start from it and start fresh on each build.

Right now Assemble clears plugins/ and configuration/, lays every jar out as a bundle, and wraps the plain jars as folder bundles. It then writes one config.ini into configuration/. That file names the framework and lists every collected bundle as reference:file: in osgi.bundles. It sets the default start level and bootdelegation, and appends the key=value arguments from args[3] onward. No distinction is made between production and test bundles, so com.ibm.eswe.testrunner and the *tests bundles get installed whenever the install starts.

I want two configurations. configuration/ stays the regular one, minus the test bundles. test-configuration/ lists everything and is what the tests start with via -configuration test-configuration. Keeping their workspaces there gives them a clean slate, because Assemble deletes and recreates that folder on each run, exactly as it already does configuration/. I could have added a test flag to the command line or a second invocation. But both files differ only in the bundle filter, so a loop over the two folder names that builds the same ini text is the least disruptive. The extra key=value arguments then apply to both, which seems right since the tests should see the same properties.

To decide what counts as a test bundle, I work from the entries in the bundles list, which are <bsn>_<version>.jar names or folder names. I strip everything from the first underscore followed by a digit to get the bsn. It is a test bundle if the bsn equals com.ibm.eswe.testrunner or ends with "tests". One edge case: a bsn that itself contains "_<digit>" would be cut early. That probably does not occur, but it is worth a glance at the actual plugin names. Names ending in "tests" but not meant as tests would be filtered too. The framework bundle is written separately as osgi.framework and is unaffected. The "assembled N bundles" count still reflects everything laid out. The class comment needs updating to describe the second configuration.

Whatever launches the in-install tests must now pass -configuration test-configuration. That part lives outside this file and needs checking. A test should pin that configuration/config.ini contains no testrunner or *tests entries and that test-configuration/config.ini contains all of them. It should also pin that both carry the same framework line and extra arguments, and that a rerun removes a stale test-configuration/ directory.